Moving a favorite up or down crashes when nothing is pinned, for example right after the last app has been unpinned. With an empty favorites list, a move should simply do nothing, so the launcher stays up instead of throwing.

`moveFavorite` computes the target with `(idx + delta).coerceIn(0, order.lastIndex)` before it checks `idx < 0`. When `pinnedPackages` is empty, `lastIndex` is -1. So `coerceIn` gets a minimum of 0 and a maximum of -1, and it throws an `IllegalArgumentException` before the guard can return. `idx` is also -1 in that case, so the guard would already have handled it if it were reached.

I could move the `idx < 0` return above the clamp. Instead I am bounding the upper limit with `maxOf(order.lastIndex, 0)`, which keeps a single early-return check. With an empty order, `to` clamps to 0 and `idx` stays -1, so the function returns without touching the list. For non-empty lists the bounds are unchanged, so existing moves behave as before. I'll update the comment to cover the empty case.

The test should run the move right after unpinning, when the pinned list is probably empty, and pin down that it completes without throwing.